The target detail screen builds a Calendar and a "MM月dd日" date formatter that are never used, since the date labels show the theme's own date string. This dead code clutters the view-binding logic and triggers warnings. Remove it without changing what the screen shows.

When the current theme info loads, the code sets the theme titles and then creates a Calendar instance and a SimpleDateFormat with the pattern "MM月dd日". Neither is used, because tvDate and tvDate1 both get their text from target.getCurThemeInfo().getDateStr(). The locals only cost an allocation and cause lint noise, including the usual warning about SimpleDateFormat being built without an explicit locale. I am not going to switch to formatting locally, because the server-supplied date string is what the screen already displays. Changing how dates are produced would alter behavior, and that is not the goal here.

I am deleting the two locals and the java.text.SimpleDateFormat and java.util.Calendar imports, since this was probably their only use. I still need to check that nothing else in the class uses them, or the build will fail. Nothing that appears on screen changes, so a test only needs to confirm that both date labels still show getDateStr().